When exporting publicity withdraw data to Excel, the dismissal job column never gets filled. The job name ends up in the dismissal position column instead, replacing the position name. Each row should export the dismissal position and the dismissal job as separate, correct columns.

In AppointPublicityWithdrawFormService, each export row is built by copying fields from actBill into publicityExcelRowData. For the dismissal side, the code first puts "nominatebill.dposition.name" with the position name. It then puts the same key again, this time with the value of "nominatebill.djob.name". That second put overwrites the position with the job name, and the "nominatebill.djob.name" key is never written. The cause is a copy-paste slip in the map key. The value lookup is already correct, so the fix is only to use "nominatebill.djob.name" as the key on that line. The nearby appoint-side lines follow the same key-equals-field pattern and look correct, so I leave them alone.

A test needs a nominate bill that has both a dposition and a djob, for example an applykind "2" bill linked to a job record. Its exported row should show the position name under dposition.name and the job name under djob.name. A bill without a djob should probably export null for that column and no longer a stale value.